The price-history screen only works when it is opened from PaperActivity, which passes a full content object under "vo". When the web pages' PaperFutureHistory opens it, they pass only the area under "area", and the screen breaks. It should show the title and the history for that area no matter which caller opens it.

Right now initView casts the "vo" extra straight to a PaperContentVo and then calls getArea() on it, both for the title and for the query. PaperFutureHistory on the web pages never puts "vo" in the intent, so selectedContent comes back null and the title line throws a NullPointerException. Since only the area is ever read, I don't need a second code path or a changed signature. If "vo" is missing, I build an empty PaperContentVo and set its area from the "area" string extra. Everything after that keeps working on selectedContent as it does today.

There's an edge case I'm not covering. If the intent carries no extras at all, getExtras() returns null and initView still throws; if other extras are present but neither of these, the title reads "null的历史报价" and the query gets a null area. I should also check what the history query does with a null area. A test should open the activity both ways and confirm the title and query area match.